Two problems with the avatar crop flow. If the crop screen comes back with RESULT_OK but no extras, the activity crashes instead of leaving the screen unchanged. After a successful upload, the avatar image should show the user's avatar, but it is loaded from the upload address instead.

In the crop-result branch I read `data.getExtras()` and immediately call `extras.get("data")`. A crop app that returns an Intent with no extras makes `getExtras()` null, so this throws before the existing `b != null` guard can help. Since the branch already ends quietly without uploading when no bitmap comes back, the natural fix is to treat missing extras the same way: yield a null bitmap when extras is null. I prefer that over an early return or a try/catch because it reuses the guard that is already there. The test should deliver a RESULT_OK crop result with an empty Intent, check the screen stays as it was, and then check that a real cropped bitmap is still processed.

Separately, on REQUESTCODE_UPLOADAVATAR success I pass `ImageUrlUtils.avatarUploadUrl(userId)` to `displayImage`. That is the upload endpoint, not where the image is served from. So I switch to `ImageUrlUtils.avatarUrl`, keeping the same user id, placeholder and flag. I should check that `avatarUrl` takes the user id the same way.